The packet header body's fields are named `command` and `subCommand`, which describe them poorly. The header is being changed so these are now `type` and `mode`. TrendSyncer still reads the old names, so it no longer matches the header. It should dispatch on the new names and behave exactly as before.

TrendSyncer dispatches incoming packets by comparing head.body.command against 152, 0xfa and 153. In the 152 branch, which is the history trend response, it also reads head.body.subCommand into a local tag. The header body's fields are being renamed to type and mode, so these reads have to follow. A straight rename keeps the branch order, the constants and the use of tag unchanged. I'm deliberately not adding constants or an enum for the packet codes, because that would widen a pure rename into a behavioural refactor.

Other readers of the header body, such as other syncers or packet handlers, probably use command and subCommand too. They need the same update, and a project-wide search should catch them. Since this is only a rename, compiling the project is the main check. A useful test would feed a 152 packet with a chosen mode and confirm it still reaches the trend branch with tag equal to that mode. It should also confirm that 0xfa and 153 still take their own branches.